The add-payment-card screen can crash when it tries to close itself after a backend response comes back. If the fragment has already been detached, or was never given a host listener, calling the close callback fails with a null reference. The screen should simply skip notifying the host in that case, so late responses no longer bring the app down.

AddPaymentCardFragment calls actionListener.onCloseAddPaymentCard(acceptingServiceType) in three places, all of them on asynchronous completion paths. One is the default branch of a switch that otherwise goes on to requestConfirmValetParking(). Another is a response handler that checks response.has("result") and optBoolean("result"). The third comes after requestValetParkingFirebase and User.setHasSeenIntro(true). Because these run after a network round trip, actionListener may be null by then, probably because it is cleared on detach or was never set, and the unguarded call throws.

I'll put a null check around each of the three calls rather than keep a non-null listener around. A stale host has no business getting the callback, and the local null check is the smallest fix that matches the nullable field. Everything else on these paths stays as it is, so the Firebase request and setHasSeenIntro still run and the error messages still appear. Other uses of actionListener in the file still need a look for the same problem. A test should deliver a successful response to a fragment whose listener is null and check that nothing crashes, then check that the callback is still invoked when a listener is attached.